Switch rows in our forms are left behind by the reworked form validation. The rest of the inputs now report value changes and show validation errors through one shared flow, but a switch still uses the old host and callback contract. Toggling a switch should re-validate that field, and its error label should appear and disappear the same way as on every other input.

Right now `SwitchViewHolder` is built from an `InputFieldHost`. It renders its label in `bind(LabelProvider)`: the text and divider are visible only while the provider's `isEnabled` is true. On toggle, `onCheckedChanged` forwards `this.identifier` to `selectionCallbacks.select`. The base class now names the field identity `ident` and the listener `callbacks`, and it declares `showError` as the abstract hook for error display. `SelectionCallbacks` itself now offers `onFocusChanged` and `onValueChanged`, keyed by `FormField`. So the switch no longer compiles against its parent.

I'm renaming `bind` to `showError` rather than keeping `bind` and adding a wrapper. The form manager calls `showError` directly, and only once `errorShown` is set, so a second entry point would just be dead weight. The visibility logic inside stays as it is.

A toggle is a value change, not a focus change, so it goes to `onValueChanged`. The null check on `callbacks` still matters, because the holder clears callbacks when the forms are swapped out. Every place that constructs `SwitchViewHolder` must now pass a `FormField`, and that needs a look.

Tests should pin down three things. A toggle with callbacks attached calls `onValueChanged` with the holder's own `ident`. A toggle with callbacks cleared does nothing. `showError` shows the text and divider for an enabled label and hides both otherwise.